The near-me error handler in address confirmation still extends be0.l_2, implements ae0.l_2 and returns nd0.n_2.a. These names are unclear. Other error callbacks are moving to the standard Kotlin lambda and function types, and this one should match so the callbacks are readable and work with callers that expect Function1.

At present LogNearMeErrorHandler is a stateless singleton callback. Its invoke logs the throwable through Logger.logException with the "ERROR OnClickNearMe" tag and then returns nd0.n_2.a. The class declares itself through be0.l_2 and ae0.l_2, whose meaning is unclear. From how they are used, they probably play the roles of the Kotlin lambda base and the one-argument function interface, with nd0.n_2.a as the Unit value. The error, location and channel callbacks elsewhere are getting the same treatment, so this one should too.

I'll change the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, and add those imports. The logging call and the singleton stay as they are, and the view model is still not touched. I still need to check that any call site or storage typed as ae0.l_2 accepts Function1. A test should invoke the instance with an exception and assert that it logs once and returns Unit.INSTANCE.